After a load fails with content hidden, starting a new load with content hidden still leaves the content showing behind the loading indicator. The content should be hidden while loading in that case too, as it is on a fresh view, so stale content never shows through.

In the failure path of LoadingMasterView, the code hides loadingLayout and sets contentContainer to INVISIBLE or VISIBLE depending on hideContent. It also sets the loading layer's background, and the comment says loadingStart reads that background later when deciding whether to hide content. With hideContent true, the code calls setBackgroundColor(Color.TRANSPARENT). That still installs a real drawable, just a fully transparent one. My inference is that loadingStart tests whether any background is present, not what colour it is, so it sees a background and leaves the content visible.

I'll have the hidden case clear the background to null and keep the visible case as a ColorDrawable of R.color.black_transparent, going through setLoadingLayoutBackground. I could instead make loadingStart inspect the drawable's colour, but that is fragile. Null is the clearer signal for "no overlay". I still need to check loadingStart's exact test and any other callers of that helper. The test should call loadingFail("x"), then loadingStart(null, true), and assert that master_content is INVISIBLE.